The excluded-words filter binding class, and similar bindings such as the seller filter, call the live data holders for the query and tags through the short method names `p` and `f`, whose meaning is unclear. These calls should use the standard readable `setValue` and `getValue` methods. Two-way binding would then keep working, and a maintainer could follow the code.

Today `ExcludedWordBindingImpl` pushes edited text back into `viewModel.getQuery()` and `viewModel.getTags()` with `p(textBindingX)`. In its binding pass it reads `viewModelQuery.f()` and `viewModelTags.f()`, casting the results to `String` and `List`. These names are opaque. They probably map to the LiveData setter and getter, but nothing in the file says so. The file also breaks if the holder type exposes only the standard API. I want the calls to be `setValue(textBindingX)` and `getValue()`. The null checks, the dirty-flag masks and the casts stay as they are, so I am changing call sites only, not behaviour.

The same pattern appears in `AddSellerBindingImpl`, in `inputText` and `namesLiveData`, and probably in other generated binding classes too, so I need to search the whole project for `.p(` and `.f()` on live data fields. `setValue` must run on the main thread, as `p` presumably did. A test should check that editing the query field updates `viewModel.query`, and that a new tags value reaches the view.